The invoice menu opened from the report and order menus offers only two rows, distributor invoices and customer invoices. Dealer invoices cannot be reached from it, even by a user with the right to view dealers. I want a third row for dealer invoices, shown only to users with that permission. It should open the same invoice list screen, which lists dealer invoices and lets the user work with them. That way dealer invoicing sits beside the other invoice kinds in one place.

Right now InvoiceOptionActivity builds its rows from two permission checks. VIEW_DISTRIBUTOR_INVOICE adds the distributor row and VIEW_CUSTOMER_RETAILER_INVOICE adds the customer row. Each row pairs with a MenuItem2 from list(title, distributors). That MenuItem2 carries a Bundle with InvoiceListFragment.IS_PRIMARY and navigates to dest_customer_invoice_list. The class comment describes exactly those two rows. No argument exists that could send the list screen into a dealer mode.

InvoiceListFragment is gaining an IS_DEALER argument that it reads through isDealer(). In that mode it loads dealer invoices and turns on an options menu. The menu is probably where a new dealer invoice gets created. So the menu only has to pass that flag along. I'll add a dealers parameter to list() and put IS_DEALER in the bundle next to IS_PRIMARY. The two existing rows pass false for it. The new row passes distributors=false and dealers=true, and is gated on Permission.VIEW_DEALER, because I see no dealer-invoice permission to use. A whole new destination would copy the list screen, so one destination with a mode flag keeps the navigation unchanged. The fragment checks isDealer() before isPrimary(), so dealer mode wins if both flags are set. I still set IS_PRIMARY to false on the dealer row to keep its arguments clean. I also need an invoice_list_dealer string, and I'll update the class comment.

A test should check three things. A user holding only VIEW_DEALER sees a single dealer row. Tapping that row opens dest_customer_invoice_list with IS_DEALER true and IS_PRIMARY false. The existing rows keep IS_DEALER false.